The castle gift builder sets up its Fresco placeholder through unclear names (`p`, `p.b_2.a`, `.C(...)`) instead of the library's documented API. This makes the code hard to read and tightly bound to those names. It should use Fresco's real placeholder call and scale type, and keep the same transparent placeholder.

When `LiveCastleGiftBuilder` has no cached view, it creates a `BaseDraweeView` and gives it a hierarchy from `GenericDraweeHierarchyBuilder` with a transparent `ColorDrawable` placeholder. It sets this through a method called `C` and a scale type read from `p.b_2.a`, imported from `com.facebook.drawee.drawable.p`. These names are unclear and say nothing about intent. Other classes, such as `GiftAnimationFragment`, are moving to the libraries' public names, so this builder should follow. Otherwise it keeps depending on identifiers nobody can read.

The builder already exposes `setPlaceholderImage(Drawable, ScaleType)`, so I call that with `ScalingUtils.ScaleType.FIT_XY`. I am inferring that `p.b_2.a` means fit-XY, so that mapping still needs a check. With a transparent placeholder the scale type hardly shows on screen, but stretching to fill is the sensible default. Autoplay and the `SoftReference` caching stay as they are. Other uses of these unclear Fresco names in the project still need a look. A test should build the castle gift view and check that the hierarchy has a transparent placeholder with the FIT_XY scale type.